The app cannot be exercised end to end in JVM tests. Starting MainActivity should show the splash and then the sign-in page. The sign-in page's code-sending countdown and the message bar's timed hide and action link should work too. None of these run today because the shared lazy value provider still points at helpers that have since been renamed or replaced: the platform random source, the default corner shape, the missing-composition-local error, and the main-thread UI dispatcher. The provider needs to resolve against the helpers as they exist now, so the application composes, and frame-driven timing advances as it would on a device.

LazyProviderFactory hands out values by case number. Case 0 draws a random Integer from 65536 up to Integer.MAX_VALUE through AbstractRandom.platformRandom.getInstance(). Case 7 reads ComposeHelpersKt.defaultCornerRadius as a CornerShapeHolder and returns ShapeInstances.DEFAULT. Cases 14 to 18 report a missing composition local through CompositionLocalErrors.missingProvider and then throw null. Case 22 builds the main-thread dispatcher. It reads ChoreographerDispatcher.THREAD_LOCAL into a local it never uses, gets a Choreographer directly or through runBlocking with a StartupLambda, and wraps it with a main-looper handler in a ChoreographerDispatcher. It then passes that and its frameCallback to CoroutineLauncher.createDispatcher.

The trouble is that these names no longer line up with the helpers the rest of the project uses. The random holder now exposes getRandom(). defaultCornerRadius is typed as a SizeResolver, and the default shape now lives at ComposeUtils2.DEFAULT_SHAPE. The error helper is now CompositionErrors.noProvidedValue. As long as the provider points at the old members, nothing that goes through it can start. That includes the activity's composition, which the new StartTest, SendCodeTest and MessageBarTest all need.

Most of the work is mechanical renaming, and I keep each case's behaviour as it is. The largest result under the exclusive bound of 2147418112, plus 65536, still tops out at exactly Integer.MAX_VALUE, so the overflow comment stays true. Cases 14 to 18 keep the throw null after the call, and I update the comment to name the new helper. Case 22 is the real choice. I could rebuild the ChoreographerDispatcher and createDispatcher pairing under new names. Instead I return androidx.compose.ui.platform.AndroidUiDispatcher, built from the same choreographer and the main-looper handler. That class already pairs the handler with frame callbacks, so the hand-wired frameCallback is no longer needed. The THREAD_LOCAL read goes with it, since nothing used it. The way the Choreographer is obtained stays the same: directly on the main thread, otherwise by blocking on the StartupLambda. The handler is still always built on the main looper.

There are some edge cases to keep in mind. Off the main thread, runBlocking still blocks the caller until the lambda hands back a Choreographer. Under Robolectric, the paused main looper has to be idled for that work to run, and the tests do this with shadowOf(Looper.getMainLooper()). I still need to look at whether other places in the project construct or cast to ChoreographerDispatcher, or expect createDispatcher's return type, because a caller that casts the case 22 value would break. The shape type change in case 7 also needs checking at the sites that read defaultCornerRadius.

The tests should fix the behaviour a user sees, not the wiring. StartTest should find the splash text and then, after about 1600 ms of idling, the sign-in text. SendCodeTest should see the sending flag set, then a sent code with a remaining count of 60 and no message, and then the backend's too-frequent message on an early resend. MessageBarTest should check that the action link runs its callback and hides the message. It should also check that a message hides after ResultChannel.DEFAULT_DURATION and the queued one shows next. These all depend on delays and frame callbacks moving forward on the main looper, which is what the dispatcher change has to deliver.